The day-5 routine fragment overrides its lifecycle methods under short, unclear names (a, r, s, t) and reaches the host through equally unclear helpers (j(), i()). It is hard to tell which method builds the view or which ones forward resume, pause and destroy to the banner ad. If these do not line up with the standard fragment callbacks, the exercise list, the screen title and the ad lifecycle may not be wired up at all. The fragment should use the standard, recognisable lifecycle and context names, consistent with the sibling routine fragments that get the same treatment.

Right now the class extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to dia5, swap in the banner AdView, open the "spWords" preferences, build the exercises list and Day5ExerciseAdapter, and attach a single-column GridLayoutManager before calling loadExercises. Three parameterless overrides, r(), s() and t(), call their super and then drive adView with a(), b() and c() behind a null check. The host activity comes from j() and the context from i(). None of these names says what it is, so a reader cannot map them to onCreateView, onResume, onPause, onDestroy, getActivity and getContext without guessing. Probably the methods should match the standard callbacks anyway, so the fragment behaves as expected.

I rename the overrides to onCreateView, onResume, onPause and onDestroy, keeping each super call first and leaving the adView null checks exactly as they are. I replace j() with getActivity() wherever it appears: for setTitle, getSharedPreferences, the adapter constructor and the Intent for DetailActivityRutina. i() becomes getContext() in the layout manager. The ordering inside view creation does not change: exercises is still created before the adapter and before loadExercises, which adds to it without a null check. I keep the a(new Intent(...)) call as it is. It starts the detail screen and is not a lifecycle override, so renaming it is a separate step. The base class name is also outside this rename.

Day5Fragment2, RoutineFragment and Day3RoutineFragment follow the same pattern and need the identical renames, so all the routine screens stay consistent. Whether the base class actually exposes these standard method names still needs checking, or the @Override annotations will fail to compile. A test should check that the fragment inflates with the dia5 title and a populated single-column list. It should also check that resume, pause and destroy reach the ad when adView is set and do nothing when it is null. A tap should still write to "spWords" and open DetailActivityRutina.